The chat detail screen and its query adapter contain small bits of clutter that make the code harder to read than it should be. There is an explicit array wrapped in a list where a plain argument list would do, a variable declared far from where it is used, temporaries that are assigned once and returned straight away, redundant parentheses, and a call whose result is thrown away. Tidy these up so the code reads cleanly and future edits are easier to review. The screen's behaviour has to stay exactly as it is today.

The query for a conversation restricts both publicReceiver and publicSender to the pair of public users by building an explicit ParseObject array and passing it to Arrays.asList. Arrays.asList takes varargs, so passing publicUser and publicUser2 directly should build an equivalent list, presumably still of ParseObject, so whereContainedIn should receive the same values. In the item-count callback the code already holds itemCount and guards on itemCount > 0, yet scrolls to adapter.getItemCount() - 1. Using itemCount - 1 makes the guard and the target refer to the same value. If the two could ever differ, using the one that was checked is the more consistent choice anyway.

In onActivityResult, selectedImageUri is declared as null at the top of the method but is only assigned and read inside the RESULT_OK branch of IMAGE_PICK_REQUEST_CODE. I'll declare it there, where it is first assigned. In the image-sending code, photo640 is declared final and then assigned a few lines later with nothing in between. Merging the two keeps it final, which matters because it is probably captured by the save callback. In the resize helper the parentheses around the height product add nothing, and resizedBitmap only exists to be returned, so the createScaledBitmap call can be returned directly. The early return of bm stays as it is.

In the query adapter's bind method there is a bare model.getParseObject("publicReceiver") whose result is discarded. A getter on a ParseObject shouldn't have side effects worth keeping, so I'll drop it. publicSender is still read as before.

None of this should change behaviour. The things to verify by hand or with a test are these. The message list for a conversation still contains only messages between the two users, in descending createdAt order. An empty conversation still doesn't try to scroll. Picking an image with no file path still sends nothing. A sent image is still a JPEG at quality 80, scaled to at most 640 wide with its aspect ratio kept.